EditUserInfosActivity, like the app's other screens, extends a base class named only b.b.c.l. Nobody reading it can tell what it inherits. It should extend the standard AndroidX AppCompatActivity by its real name, and behave exactly as it does today.

EditUserInfosActivity holds a ScrollFormBinding, a Snackbar and a UserLoadingViewModel, and it already imports ViewModelProvider from AndroidX. Its superclass, though, is written as b.b.c.l, a name that says nothing about what it provides. The account screen probably relies on AppCompat behaviour: ViewModelProvider needs a ViewModelStoreOwner, and a Snackbar needs a view. So the base class has to be the real AppCompatActivity, or at least something with the same contract. I will import androidx.appcompat.app.AppCompatActivity and extend it directly. I am not adding a project-wide base class, because nothing in the screen needs shared behaviour beyond what AppCompat gives.

The other activities still declare b.b.c.l as well: AproposActivity, MomoActivity, JournalActivity, ChooseProfileActivity and the rest. They get the same swap, keeping their implements clauses such as ResultCallback and Holder<Boolean>. After that, a search should find no class still extending b.b.c.l. A build should confirm the overrides and super calls still resolve. A smoke check should confirm the screen still loads the user, saves the name, first name and password, and shows its Snackbar.